The provisioning module's config key names, such as the SAML-enabled flag and the SCIM token hash, are written as raw string literals in each class that reads them. A typo in one class would fail silently. Each name should be defined once and shared by every class that uses it.

ConfigSamlLogin builds its SAML_ENABLED key from the literal "dravanix.saml.enabled". ProvisioningAccessDatabaseRepository does the same for TOKEN_HASH with "dravanix.scim.tokenHash". Nothing checks these strings. If a name is misspelt, or is renamed in one place and not another, the config lookup just misses. I want one holder of constants at the provisioning package root, so the key names live in one place and the compiler catches references to them. Each class still wraps the name with ConfigKey.of. I am not putting ConfigKey instances in the holder because it only needs to share the names, and keeping plain strings keeps it free of the config dto type. Other modules or tests may still use the raw literals, so I need to search for them.

While I'm in the repository I'll also tidy loadClient. It maps to credentials and then casts to ProvisioningClient just to widen the Optional's element type. A type witness on the first map does the same job without the cast, and I'll reword the comment to match. A test should check that each constant equals the string it replaces. That matters because stored configuration depends on these exact names.